The room's dynamic settings JSON can set a content height and a minimum message-area height, but there is no way to set the spacing between seats, so it stays fixed in the app. Rooms need to set it through a `seatGap` value given in design dp, and it must scale the same way as the other settings.

Today the settings bean reads `contentHeight` and `minMsgsViewHeight` from the settings JSON in its constructor. It re-derives their pixel values in a later method, which probably runs when the layout scale changes. `minMsgsViewHeight` is truncated to an int without dp conversion, but a seat gap is a design-dp measurement, so it has to go through `ProomLayoutUtils.dpToPxInt`. I will keep the raw dp value in `seatGapDp`, read with `optDouble` defaulting to 0.0. I will keep the converted pixel value in `seatGap`, and `SEAT_GAP_KEY` sits next to the other key constants. Keeping the dp value is what allows the recalculation method to recompute the pixels, the same way it already does for the other two fields.

A missing key, zero or a negative value leaves `seatGap` at 0, which means no explicit gap. Whatever lays out the seats still has to read `seatGap` and treat 0 as "use the default"; that code needs a look. A test should check three things. First, a positive dp value gives `dpToPxInt` of that value. Second, an absent or non-positive value gives 0. Third, after a scale change, the recalculation method updates `seatGap`.